The notification factory still reads the player's level and vocation through the old character accessor, and it imports `ClientServices` from the `icons` package. Both are out of step with the project-wide move to the player accessor and the new location of `ClientServices`. Level-up notifications and new-spell detection should read from the same source as the rest of the client, so that behaviour stays consistent and the code compiles.

`NotificationFactory` calls `player.getCharacter()` in three places. `isNewSpell` uses it for the level and for the vocation passed to `TargetChecker.isValidTarget`. The level-up notification uses it for the level formatted into the "levelUp" template. Elsewhere in the client, callers such as `LevelWatcher` and `CreateReportPage` are being switched to `getPlayer().getLevel()`, so this file has to follow. The `icons.ClientServices` import also has to become `app.client.ClientServices`. This is a rename, not a change in logic, so I will keep each expression as it is and only swap the accessor. The exact-equality check against `getLearningGold()` and the removal of earlier level-up notifications stay untouched.

I should check that the object returned by `getPlayer()` really exposes both `getLevel()` and `getVocation()`, and that the vocation type still matches what `isValidTarget` expects. A test should confirm two things: a spell counts as new only when the level matches exactly and the vocation is valid, and the level-up message shows the current level.